The Epoxy model classes and their builder interfaces expose the CharSequence id setter under the numbered names id_2 and id_3 rather than the normal id(CharSequence). Callers must use these unclear names. The setter should be reachable as id(CharSequence) on both the model and its builder interface.

Today AdEpoxyModel_ has two methods for a CharSequence id. id_2 overrides the builder method from AdEpoxyModelBuilder and only forwards to id_3. id_3 calls super.id(key) and returns the concrete AdEpoxyModel_. The builder interface's own comment says the numbering exists so the name does not clash with the id overloads of the model base class. But a method named id(CharSequence) returning AdEpoxyModel_ is a covariant override of the base id(CharSequence), so the name probably does not actually clash. The same return type should also satisfy the builder interface, since AdEpoxyModel_ implements AdEpoxyModelBuilder.

My plan is to rename id_3 to id, drop the id_2 forwarder, and rename the interface method to id. I will do the same in every generated model and builder pair: ChangeAddress, SalaryCTA, CategorySuggestion, CourierFilter, Draft, Conditions, SellTitle, PickUpRegion, WeightSelection and the others. The builder's Javadoc still mentions id_2 and id_3, so it needs rewording. Every caller of id_2 or id_3 in the project still needs a look. A test should build each model through id("x") via both the model type and the builder type, and check that the id matches what the base id(CharSequence) sets.